The test for lives coming back one every two hours up to five does not play the game. It writes a lower life count and a back-dated "fechaGuardada" straight into preferences. To do that it re-creates the game's yyMMddHHmmss date encoding and reads the real clock. So it depends on how the date is stored and can fail if the clock ticks at the wrong moment. I want it to lose lives by playing and let time pass through the harness, checking the two-hour boundary, the cap at five and the no-saved-date case. The popup test should also check both of its buttons' texts.

Right now the test opens the menu, writes vidas 2 and a fechaGuardada set 14460000 ms in the past into prefs, and taps BM7 BE8. It then expects 4 lives and a stored date of ahora minus 60000. It does the same with a date 36000000 ms back and expects 5. It builds those values with its own SimpleDateFormat and new Date(), so it copies the game's storage format and races the real clock. It also says nothing about when the game starts counting.

The harness can now move time. A "+N" tap idles the main looper and also shifts the default time zone by the total seconds so far. Since the game reads the hour with new Date() in the default zone, its dates move forward too. This is better than forging prefs because the test never touches the encoding. The catch is that the zone is global state, so it has to be put back after every test. That is why the Partida field becomes a public @Rule that restores the zone when the test ends. The other test class needs the same treatment.

The new flow plays two restarts from the menu to reach 3 lives. The clock starts at the first drop, to 4. Adding up the waits after that drop gives 7190 seconds, just under two hours, so lives should still be 3. Twenty more seconds should cross the mark and give 4, with TM2 ending in the text for 4. A long wait should then give 5. At that point the stored date should equal fechaActual of the activity on top, which is probably a new MainActivity instance after all the play, so I take it from p.arriba() and not from the first menu. The last case stays as it was: with 3 lives and fechaGuardada set to 0, even a full two hours must not bring a life back.

The harness now refuses to tap views that are not on screen. So the lives test only works if the popup really shows BE8, and the BM1 BE1 path really reaches the game. The popup layout test should pin BE7's text as BE_0 next to BE8's BE8_0. The SimpleDateFormat, Date and Locale imports are no longer needed.